RemoteConfigProductProvider still depends on the old UserRepository from the `domain` package and is wired by hand. Other consumers are moving to the shared app.search.domain UserRepository with injected constructors. This class should follow suit, so it resolves through dependency injection and reads the site ID the same way they do.

Right now RemoteConfigProductProvider takes a UserRepository from the `domain` package. It reads `userRepository.siteId` as a property. It uses that value to keep only products whose countryCodeFilter contains the user's site, then drops products whose category has no entry in categoriesByKey. Other consumers, such as the event builders, GetSalaryRange and the suggestions use case, are moving to the app.search.domain UserRepository, which exposes `getSiteId()` as a function. So this class has to switch its import and its call site too, or it won't compile against the shared interface.

I'll add `@Inject constructor` so the DI graph can build it, as the sibling classes do. I'll also make it `internal`, since it should only be reached through the ProductProvider interface. Whatever builds it by hand today, probably a module, needs a look and likely can go.

The filtering logic itself stays as it is. A test should pin down that products are filtered by `getSiteId()` against countryCodeFilter and by known category.